Several action tests each build their own multipart file-upload request by hand. WorkflowActionTest's upload, TaoHongTemplateActionTest's post and SimpleFlowTestSupport's runWithFile each write the boundary, body, mock request and dispatcher call separately, and their details have drifted apart: one sets UTF-8 encoding and another doesn't. A messages() helper is also copied into more than one test class. The shared test base should offer multipart posting and action-message lookup once, so upload tests stay short, behave the same way and are maintained in one place.

Right now WorkflowActionTest.upload builds a multipart body with a nanoTime boundary and one upLoadFiles part with a Content-Type of application/zip. It swaps in a new MockHttpServletRequest that keeps the old MockHttpSession, wraps it through Dispatcher.getInstance().wrapRequest, services the action and clears the Hibernate session. TaoHongTemplateActionTest does the same but also writes form fields first and sets UTF-8 encoding. SimpleFlowTestSupport does it with a StringBuilder. ActionTestSupport.run already holds the plain-post version of that session-keeping request setup. Each copy is a little different, and that is how fixes end up in one place but not the others.

I'm moving this into ActionTestSupport. A private newRequest(uri) creates the request and response. A private service(req) dispatches, clears the session and returns the response body. run and a new protected runMultipart(uri, fileName, content, params...) both sit on top of those two. runMultipart writes optional field parts, then the upLoadFiles part, and always sets UTF-8, which the Chinese file name 模板.doc needs. I could give WorkflowActionTest a subclass-level helper instead, but the other two tests need field parts as well, so only one general method in the base class covers everyone. messages() moves up beside it, and the private copy here and the one in SimpleFlowTestSupport go away.

The shared part leaves out the per-part Content-Type. I expect the upload action doesn't rely on application/zip, but that still needs a check. After the change, upload is a single call. The unused imports (ByteArrayOutputStream, HttpServletRequest, Dispatcher, the Spring mocks) come out. The existing deploy tests, run unchanged, should confirm that uploads still reach the action and that messages() still reports what it did.